The view holder in BaloonTypesAdpater has fields with unclear names such as values_kaintain, font_kaintain, pickar_sam, quetion_, inst_send and instruwiews, plus kontainer in the native ad holder. It is hard to tell which one is the number label, the styled text, which button does what, or that instruwiews is the whole row. FashionableAdapter has a view holder built the same way. I want both adapters to use clear names that match what each view does, with the same names in each, so the binding code can be read and kept in step without guessing. Behaviour must not change.

In BaloonTypesAdpater the StylersViewHolder looks up R.id.font_no, font_kont, press_kop, chates and next_share and keeps the root view as instruwiews. onBindViewHolder casts the holder to a local called homeView. It sets the 1-based position on one text view and model.style_content on the other. It hides all three image buttons with View.GONE and puts the click listener on the root view, so only a tap on the whole row does anything. The code works, but none of the names say what each view is. FashionableAdapter's StylersViewHolder uses the same ids, and its listeners show the roles: press_kop goes to onCopyClick, next_share to onShareClick, chates to onWhatsClick.

I'll take the names from those roles: numberText and styledText for the two text views, copyButton, shareButton and whatsButton for the buttons, rowView for the root, and container for the native ad holder's view. The local in onBindViewHolder becomes stylersHolder. I'm renaming FashionableAdapter's holder the same way so the two match, and there its local also stops having the same name as its class. I'm keeping the view ids as they are. Renaming them would mean editing layout XML, which is a bigger and riskier change for the same gain in readability.

The renames are only inside each adapter, but the StylersViewHolder classes are public static, and rowView is package-private. So other code may reach these fields, and I still need to search the project for the old names before I finish. I'm not changing modifiers here. In this adapter the text fields stay non-final, and I'm leaving that alone to keep the change to names only. The comments about 1-based numbering and the hidden buttons are still correct afterward.

This is a rename only, so a test should check that nothing changed. Position 0 should still show "1". The row should still show style_content. All three buttons should stay GONE in this adapter. A tap on the row should still reach the listener with the position captured at bind time, and the project should still compile.